The health hub's summary rows are being moved onto the app's own named interfaces, and the lambdas that render them still speak in the old opaque ones. Each row's click handler is cast to `v7.a_2`, and the composer is passed untyped to `HealthScreens.InfoRow`. That leaves these call sites out of step with `SectionSelector`, which now implements the app's action interface, and with `InfoRow`'s expected parameter types. These call sites should use the readable types, and every row (waves, bell, syringe, pill, stethoscope) should still open its own section exactly as it does today.

Inside `HealthSummaryLambdas`, each of the five rows follows the same pattern. It remembers a `SectionSelector(kind, collector)` as its click handler, stores it with `composer.f0`, and calls `HealthScreens.InfoRow` with an icon, title, subtitle, value, the handler cast to `v7.a_2`, the composer, and the flag 6. In the other branch it calls `composer.Q()`. The kinds are 2, 1, 3, 4 and 5, paired with the waves, bell, syringe, pill and stethoscope icons.

The problem is the type in the casts. `SectionSelector` now implements `app.functions.Action` instead of `v7.a_2`, so casting it to `v7.a_2` is at best out of date and probably fails to compile or fails at runtime. `InfoRow` probably now expects an `app.functions.Action` and an `androidx.compose.runtime.ComposerImpl`. That still needs a check against its signature, because the composer here reaches the call through a looser type. The smallest consistent fix is to cast the handler to `app.functions.Action` and the composer to `ComposerImpl` at each of the five calls. I'm keeping the arguments, their order, the kinds and the flag 6 as they are. I'm not rewriting the rows into a loop: each branch has its own remembered-value handling, and a restructure would add risk for no behavioural gain.

The composer cast assumes the runtime object really is a `ComposerImpl`. That is probably true in practice, but I should confirm it for every path that invokes these lambdas, including the hub list's `HealthListContent` (kind 6), which builds `HealthSummaryLambdas` with kinds 0 to 4. Any other caller of `InfoRow`, or anything else cast to `v7.a_2` that is now a `SectionSelector`, needs the same treatment. `HealthScreens` already swaps `ActionHandler` for `HealthListContent`, and the no-longer-used import goes with that swap.

A test should render the hub's section list and click each row. It should assert that the collector receives the section name for kinds 2, 1, 3, 4 and 5 respectively, and that nothing throws a `ClassCastException` when the row is composed or when it is clicked.